The HTTP helper that opens a connection is called `openConnection2`. The "2" suffix hints at an older or alternate variant, which confuses anyone reading or calling it. It should carry a plain name, and every call site across the SDK should use that name.

Today `HttpUtils.openConnection2` builds an `HttpURLConnection` from a URL string and sets the connect and read timeouts to `TIMEOUT_MILLIS`. In this task it gets the connection for the query-string URL. The task then copies the headers from `params`, and the `finally` block closes the connection through `HttpUtils.closeConnection`. The `2` suffix suggests a sibling or superseded method. It is unclear why it is there, and it makes callers wonder which variant to use. Before renaming, I need to check that `HttpUtils` has no other `openConnection(String)` that would clash or overload.

I will rename the method to `openConnection` rather than add a wrapper, so no dead alias is left behind. That means updating every caller: this task, `TokenRequestTask`, `FcmManager`'s holidays fetch, `HttpUtils.postForm`, and probably other files that still need a look. The comment in the `finally` block names the method and needs updating too. Behaviour stays the same: the throw-before-assign path still leaves `conn` null, and the -4000 callback is unchanged. Compiling is the main check. A test could assert that a failed open still reports -4000 without an exception in `closeConnection`.